BasePopup drives its lifecycle by calling the explicit setter, setCurrentState on its LifecycleRegistry. Kotlin style checks and the other Kotlin files being cleaned up now favor property syntax. The popup code should read the same way with no change in behavior.

BasePopup implements LifecycleOwner and keeps a lazily created LifecycleRegistry, accessed as lifecycleRegistry.value. It moves that registry through three states. The constructor sets INITIALIZED, prepareShow sets STARTED after setupContentView, and the dismiss path sets DESTROYED after clearing contentView and anchorView. Each of these calls setCurrentState directly. LifecycleRegistry exposes currentState as a settable property, so plain assignment does the same thing and reads like idiomatic Kotlin. This matches the related cleanup elsewhere, such as includeFontPadding in ZCTextView.

This is syntax only. Assigning currentState still goes through the same setter, so state order, observer dispatch and the main-thread requirement all stay as they are. I am not reordering calls or adding new states like RESUMED, because that would change what observers see. A test could check that an observer receives the same sequence as before: started after show and destroyed after dismiss.